The SkyDataAdapter class, and the adapter code around it, is hard to read and search because many local variables and parameters are misspelled or named vaguely. Examples are respRecivedTime, parentHiarchy, repsonseHandler, bufferBatchHeaderMAp, ooStream, fieldNam, and a boolean called readModeType that only says whether reads are batched. A maintainer grepping for "received" or "hierarchy" misses these, and reviewers keep tripping over them. The wanted outcome is correct, descriptive names throughout, with behaviour, log text, method signatures seen by callers, and public APIs left exactly as they are.

The class has a recurring block inside each async onSuccess callback. It takes System.currentTimeMillis() into respRecivedTime, logs it together with the difference from requestInvokeTime, and then logs the SAP timing headers. That block is copied into several callbacks, so the misspelling shows up many times. I'll rename every copy to respReceivedTime so the blocks stay textually identical and can be searched as one pattern. The log format strings stay as they are. They are user-visible output, and this is a naming cleanup, not a logging change. One of them lacks a {} placeholder for the elapsed time, and another lacks one for the SAP header value. Both are pre-existing quirks, and I'm not touching them here.

The other names are local too. bufferBatchHeaderMAp in the key-based GET becomes bufferBatchHeaderMap. searchForChild takes parentHiarchy, and the caller that splits sQuery on commas holds an array under the same misspelled name. I'll rename both to parentHierarchy, including the Javadoc mention, so the comment still matches the parameter. getServerCurrentTime has a parameter named repsonseHandler. Since it's an @Override, only the parameter name changes. Java parameter names are not part of the signature, so implementers of DataAdapter and callers are unaffected. The anonymous handler captures the parameter, so every reference inside onSuccess and onError has to follow. Those references are the success call and the two error calls.

readModeType is the most misleading name. It holds the result of a case-insensitive check that READ_MODE equals "batch", so it's a yes/no on batching, not a type. I'll call it batchReading in both unmarshall paths, the string one and the stream one. In the two marshall overloads, ooStream becomes oStream. The try-with-resources variable is only used for toByteArray, so the rename is contained. In the media loop, fieldNam becomes fieldName. I considered going further, for example extracting the duplicated timing-log block into a helper. That would change the structure of several callbacks, and it mixes refactoring with renaming, which makes review harder. Pure renames are easy to verify.

Edge cases are mostly about shadowing and capture. Apart from the one in getServerCurrentTime, which names its parameter ct, the anonymous AsyncHandler classes declare their own Context parameter named context. I need to make sure no new name collides with a field or with an existing local in the enclosing method. parentHierarchy and batchReading are new spellings, so they're probably free, but the compiler will confirm it. respReceivedTime is declared inside each callback's try block, so each one is independent.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. SkyBinaryAdapter has the same bufferBatchHeaderMAp. Its delete endpoint variable is called an upload endpoint, so binaryFileUploadEndPoint becomes binaryFileEndPoint. SkyMetaDataExplorer has prepareFlatMetadaList, prepareFlatEntityMetadaList and chlidEntitiesSet. Those are private methods, so renaming them only touches their call sites in that class. The comparator's obj1 and obj2 become name1 and name2. PostBachingHandler's getDelimitedString and EntityMetaDataXpathUtil get clearer local names as well. I'm leaving class names like PostBachingHandler alone, because renaming a type ripples further.

Since nothing behavioural changes, the main check is that everything compiles and the existing tests pass unchanged. If any test is worth pinning, a few would guard the touched logic: searchForChild collecting children across the hierarchy starting from index 1, READ_MODE "BATCH" in any case selecting batch unmarshalling, and getServerCurrentTime still routing errors to the handler.